Several tests deliver a simulated push to MyFcmListenerService in the same way, and each repeats it. Each builds a Bundle, wraps it in a Firebase RemoteMessage, calls onMessageReceived, then settles the app host. The copies can drift apart, and each test file imports Firebase and Bundle types only for this. Delivering a push from test data should be one shared step.

Right now the push helper in this test class builds a Bundle, puts "from" set to "sender" and then the key/value pairs into it, wraps it in a RemoteMessage and calls onMessageReceived, then AppHost.settle(). AppStart does the same for each pushes line, after URL-decoding it. The activity test's notificationsAfterPush does it again with fixed values. AppHost already owns settle(), so a static push(service, Map<String,String>) there fits best. It copies the map into a Bundle, hands it to the service as Firebase would, and settles. I'm taking a plain Map rather than a Bundle so callers stop depending on android.os.Bundle and RemoteMessage. AppStart can also reuse ServerStandIn.decodeForm for its form lines, which probably matches its old URLDecoder splitting, though I should check how it treats a pair with no "=".

In this class the helper keeps "from" first and still lets keyValues override it, because a HashMap put replaces the value just as Bundle.putString did. The Bundle and RemoteMessage imports go away and HashMap comes in. The existing tests should pass unchanged. That shows the notifications posted after a push are the same as before.